The view-binding classes, starting with the company map view binding, wrap every `rootView.findViewById(id)` call in an explicit cast to the field's view type. These casts are redundant noise that linters and the IDE flag on every lookup, and they clutter code that is read often. The lookups should read cleanly without the casts, and binding should behave the same as today.

Right now `bind` in the company map binding looks up each view by id inside the labelled `missingId` block. It casts the result to `AppCompatImageView`, `LinearLayout`, `AiCommonTitle`, `TextView`, `DiagnosisErrorPage` or `XMindView`, null-checks it, and breaks out at the first miss so the error can name that id. The casts probably date from a time when `findViewById` returned a plain `View`. If the project's `findViewById` is generic over the target type, as I expect, then assigning to a typed local already infers the type, so the cast adds nothing. I should confirm that the SDK level the project compiles against actually has the generic signature before leaning on inference.

I only drop the casts. The ids, the order of lookups, the null checks and the `break missingId` flow all stay exactly as they are, so which view gets reported as missing does not change. A wrong type would still fail at runtime with a ClassCastException, just as it does now, only from the inferred cast. The same cleanup applies to the other binding classes, such as report forecast, multi-filter stock and login, so they stay consistent. A test should bind a correctly inflated layout and get every field, and bind a layout that lacks one id and confirm the failure still names that id.